Every Robolectric test that touches the app's background work has to remember to call TestSupport.initWorkManager(context) right after installing providers. Forgetting it breaks the test in confusing ways, and it is repeated boilerplate. WorkManager should be ready in tests without each test setting it up.

Right now each test, such as the two in MovieSourcesFragmentTest and the setUp methods elsewhere, calls TestSupport.installProviders() and then TestSupport.initWorkManager(context) as separate steps. The second call always follows the first, so the pairing is pure ceremony, and a new test that skips it probably fails once something enqueues a Worker. I could drop the explicit call everywhere once the test WorkManager is initialised somewhere shared. That might be inside installProviders, in the test application class, or in a Robolectric config hook. Which one I pick lives in files outside this one and still needs checking.

In this file and the others, only the initWorkManager line goes away; the provider install and the ANDROID_ID setup stay as they are. I need to make sure initialisation can't run twice per test and that it happens before any activity setup or LiveData enqueues work. The existing tests, like AppPreferencesTest's pending checker delay and the EventWork enqueue, should still pass unchanged and confirm it.